The job test classes for topics, personal screens and data collection each keep their own private copies of the same helpers. These include opening a screen, following the screen an activity started, reaching the ListView inside the pull-to-refresh list, counting the adapter's items behind the header wrapper, finding the row shown for an item, reading a TextView's text, posting to the server and scrolling a list to its end. The copies have already drifted apart in small ways. I want one shared set that every job test uses, so that a fix or change to these helpers applies to all the tests at once.

Today TopicJobsTest defines these helpers privately: follow, list(View), count, row, text, post with readAll, and scrollToEnd. It also has a version of open that builds its own Intent. PersonalJobsTest and CollectJobsTest keep their own versions of much the same code, and they differ. PersonalJobsTest's text takes an Object and checks whether it is an Activity. Its read helper closes the stream itself, while TopicJobsTest uses try-with-resources. TopicJobsTest's follow is built directly on buildActivity, while PersonalJobsTest layers follow on top of start. The ServerTest base class already holds the server, the login and the idling code, so it is the natural home for screen helpers as well.

I am moving the helpers into ServerTest as protected static methods. They are open(cls, Intent), started, start, follow, two text overloads (one for a View and one for an Activity), popup, and the list, count, adapter, row and scroll helpers. For the list helpers, the PullToRefreshListView, HeaderViewListAdapter and AbsListView imports in ServerTest suggest they belong there too. I still need to confirm their exact names and signatures while writing them. TopicJobsTest then drops its copies and the imports those copies needed: HeaderViewListAdapter, PullToRefreshListView, InputStream, OutputStream and HttpURLConnection. It keeps TextView, URL and File, because other code in the class still uses them. I considered a separate utility class, but every helper either relies on idleFor from the base class or sits naturally beside it, so putting them in ServerTest keeps the calls unqualified.

The row helper becomes shown(l, pos) in the shared code, and the name should say what it returns: the child view that is actually laid out for item pos. It has to keep the current behaviour. That means idling 50 ms first, because the list lays out its rows on the next frame, and then taking the child at the header count plus pos minus the first visible position. If the wait is lost, the assertions on htname, djl, pinglunren and content will read stale or null children.

list needs two forms. The comment screens can pass the Activity directly as list(a), instead of calling getWindow().getDecorView() every time. The jobs test, however, reaches its list through a fragment's view, so a View overload must stay. adapter(l) unwraps the HeaderViewListAdapter and returns the wrapped adapter. count and TopicJobsTest's local item both use it, so item's reflection on mData reads from adapter(l) rather than from the header wrapper. The like test casts adapter(l) straight to GqgstpsHtPLAdapter, which is shorter than the old chain of casts.

The local open(cls, String... extras) stays, because it is convenient for htid extras. It now builds the Intent and hands it to the base open(cls, i). Java overload resolution picks the Intent signature for that call, not the varargs one, so it does not recurse. This is worth keeping in mind if anyone later adds a String-only overload. scrollToEnd should still tell the pull-to-refresh parent about a scroll that shows the last row and then an idle scroll state, so that the pagination path runs just as it does now.

No behaviour in the app changes. The existing tests are the check: j12, j13, the paging jobs test, and the logged-out, empty-input and refused-comment tests should all pass unchanged against the shared helpers. PersonalJobsTest and CollectJobsTest have to move over at the same time, because their private copies would otherwise shadow or clash with the new protected statics. After that move, nothing in these classes should still use its own post or read code.